The crossword grid adapter names its variables and parameters in a misleading way. The strings that come from the puzzle's cell numbers are called "answer" or "answers", and the parameters of the cell-evaluation methods are called "words" and "answer". So anyone reading the state-evaluation or clue-lookup code reasonably assumes a solution or user answer is involved when it is only a cell number. The other grid adapters are getting consistent names at the same time. This adapter should match them, so the code says what each value holds. Behaviour must stay exactly the same.

In CrosswordGridAdapter, several loops fill cellStates and cellValues. Each one reads a lowercased cell value and pulls an entry from puzzle.getNumbers(), and that entry is stored in a local called answer. In the first of these methods the whole array is even stored as answers, while in the next method answers is the array of user-entered values being lowercased. The same name means two different things a few lines apart. The two clue-collection loops do the same: getCellNumber(i) goes into a variable named answer, which is then the key for horizontalClues and verticalClues. The overridden evaluateCell, evaluateWrongCell and evaluateCellFlag take their parameters as words and answer, which describes neither argument.

Nothing is broken at runtime. The cost is that readers misread the code. Someone checking the wrong-letter path sees evaluateWrongCell(s, answer) next to a separate solution variable and could easily think the comparison involves the answer, when the comparison is s.equals(solution) and the second argument is just the cell number. The base adapter and GridAdapter are moving from student_answer/answer to userAnswer/number, so this subclass would be the odd one out if left alone.

I plan to rename every local that holds a value from getNumbers() or getCellNumber() to number, and the array in the first method to numbers. I leave the existing answers array in the second method as it is, because it really does hold answers. For the overridden evaluation methods I use value and number. I considered copying userAnswer from the base class, but in this adapter the first argument is not always what the user typed. It is the lowercased cell text, and in the blank-cell branch it is the literal "empty". So value describes it more honestly. Parameter names play no part in Java overriding, so the @Override annotations stay valid. Java has no named arguments, so no caller anywhere has to change. I leave tempAnswer, orizzontali and verticali untouched. They hold clues and clue lists, and renaming them is a separate question.

The edge cases are about preserving behaviour exactly. The try/catch around each cell still prints the stack trace and continues. In the first method, a null user answer still throws at toLowerCase before cellValues[i] is cleared, so that cell keeps its old value, as the existing comment says. The wrong-letter method still checks empty, single-space, or equal-to-solution before falling back to evaluateWrongCell. evaluateCell still returns 0 whatever it is given, evaluateWrongCell returns 3, and evaluateCellFlag returns 2 for true and 1 for false. The column scan still stops at size_ * size_. I need to make sure every use of a renamed local is updated in the same scope, so that no stale reference survives and no name shadows another.

Other code may need a look. Anything that reaches these methods by reflection, or documentation that mentions the old parameter names, would probably be worth checking, though I expect none. The comments inside the methods already describe states and values without using the old names, so they can stay as written.

Tests should pin the behaviour that must not move. evaluateCell returns 0, evaluateWrongCell returns 3, and evaluateCellFlag returns 2 or 1 depending on the flag. In the wrong-letter pass, a letter that differs from the solution gets state 3, while a matching letter, ignoring case, or a blank cell gets 0. The horizontal and vertical clue collection returns the same Clue objects for a given row or column as before. A clean compile plus these checks should show the rename changed names only.